On the reset-password screen, entering an email that has no account shows a generic error alert instead of the inline "email not found" message. Unknown emails should get the inline message again. Network and other failures should still show the alert.

In ResetPasswordActivity the error handler casts the error to retrofit's HttpException and shows the not-found message only when that cast works and code() is 404. The REST client probably no longer hands raw HttpExceptions to callers. Failed API calls seem to arrive as ApiException, and an unknown email on requestPasswordReset comes back as NotRegisteredException. So the cast always yields null and every failure takes the alert path. The fix is to cast to ApiException instead and read the status through its response, response.code() == 404, in place of the retrofit import.

I could test for NotRegisteredException directly. I keep the status-code check because it is what the comment describes, and it still covers any other 404 that arrives as an ApiException. Errors that are not ApiException, such as network failures, still cast to null and go to the alert. That behaviour has to stay.

AccountsTest should check two things: an unknown email gives a NotRegisteredException, and its response code is 404, since the screen depends on that status.